PicBrowseFragment's overrides of the fragment lifecycle have names that are unclear, `c` and `l`. Because of this, setup in onActivityCreated and the bitmap cleanup on destroy do not hook cleanly into the Fragment callbacks. The cleanup should run when the fragment is destroyed, so that browsing pictures does not keep decoded bitmaps alive.

PicBrowseFragment overrides `c(Bundle)`, which only calls `super.c`. It also overrides `l()`, which recycles `bitmap` if it is non-null and not yet recycled, sets it to null, drops `imagePath` from `ImageLoader.getCache()`, and then calls `super.l()`. Against the standard support Fragment API these names match nothing recognizable. Either the methods fail to compile against the real Fragment, or the cleanup is probably never called on destroy. The bodies are fine. Only the names are wrong, so I rename them to `onActivityCreated(Bundle)` and `onDestroy()` and make each super call match. I leave the logic alone.

The order inside `onDestroy` matters. The cache entry has to be removed along with recycling, so that nothing later returns a recycled bitmap. `super.onDestroy()` stays as the last call. Other classes in this module probably carry the same kind of names, so they still need a look. A test should destroy the fragment through its lifecycle and check that the bitmap is recycled and that the cache no longer holds `imagePath`.